The detection state classes log through AppLogger methods named a and d. From those names you cannot tell which log level a call uses. Anyone reading or tuning the logs has to look up what each letter means. The state machine's logging should use level-named calls, so that debug traces and error reports are obvious at the call site.

RecognizeEndState logs its enter() and exit() transitions and the start and end of doRecognizeEnd through AppLogger.a. Inside doRecognizeEnd, the catch block for Throwable logs the exception through AppLogger.d, passes it to LogListener.c().a, and then calls errorListener.a(500). The letters say nothing about severity, so a reader cannot tell routine trace output from a failure report. I am renaming the call sites to AppLogger.debug for the trace messages and AppLogger.error for the caught Throwable. That is a pure rename, so behavior should stay the same: the same NAME tag, the same message text, and the same reporting and 500 mapping afterward.

The same rename has to land in every sibling state, including FaceDetectState, DefaultState, FinishState, the Adjust, Detect and Reflect begin and end states, and InitialState. Otherwise the mixed naming is still there. The AppLogger side still needs a look to confirm that debug and error exist with the (String, String) and (String, Throwable) overloads these call sites use. Any remaining callers of a and d elsewhere need checking before the old names go. A test only needs to confirm that everything compiles, and that an exception in doRecognizeEnd is still logged as an error and reported with code 500.